Several classes pass seed arguments into their dispatch calls by calling static getters on kotlinx.coroutines.flow helper classes. This ties unrelated app code to coroutine library internals for no clear reason. Each such argument should become a plain zero, and the coroutine imports should go.

In QrAmountBindingImpl, the branch that builds showConfirmData calls QrAmountViewModel.dispatch. The fifth argument to that call comes from FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1.MediaBrowserCompatCustomActionResultReceiver(). Nothing around the call explains what that getter returns or why a coroutine flow class should supply a view-binding seed. The same pattern shows up in many other classes, sometimes paired with FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer(). In this call I plan to pass 0 directly instead of routing the value through some other local or provider. Some sibling calls do this too, though others first store the 0 in a local such as i2, i5 or offset.

Once the call is gone, the kotlinx import in this file has no other use, so I drop it. The other seeds, such as the orbit and HostActivity$Seeds values, stay exactly as they are. Before settling on the literal, I still need to confirm that the getter always returned 0. If it ever returned something else, dispatch could pick a different path. A test should check that showConfirmData is still obtained when viewModel is non-null and is still null otherwise.